The adapter method that turns the footer row on or off is named `isShowFooter`. That reads like a boolean query, but it actually sets state. Callers such as the list fragment look as if they are asking a question, which makes the loading/no-more footer logic confusing. Rename it to a clear setter name, and make sure every call site still compiles and behaves the same.

`EvidenceAdapter.isShowFooter(boolean)` only assigns `mIsFooter`, yet its `is` prefix suggests a getter. In `ItemFragment.AdaperDataZJ` it is called three times, paired with `setNomore`: before paging, when appending another page, and with false when there is no more data. Read next to `setNomore(true)`, `isShowFooter(false)` looks like a check rather than a change of state. That hides the comment's point, which is that footer off plus no-more on makes `getItemCount` add one row that renders as the no-more view.

I'm renaming the method to `setShowFooter` so it matches `setNomore` and `setData`. I'm not keeping a deprecated alias, because the old name is misleading and the call sites are few. Every caller has to switch in the same change or the build breaks. This fragment has three. Other fragments probably use the adapter too, so I'll search the project for remaining callers. Behaviour stays identical. A compile plus the existing footer/no-more display check is enough, confirming that the last page still shows the no-more row.